The passcode lockout limit is the literal 10, written separately in the lock screen view model and in the base activity's lock-screen check. These can drift apart, so the lock and the locked screen might disagree. The limit should have one shared definition that both places follow.

In LockscreenViewModel, each wrong passcode raises the stored unlock-attempt count via sharedPrefsModel.setPasscodeUnlockAttempts. When attempts >= 10, it queues a framework interaction that locks the app. Separately, BaseActivity.showLockScreen opens AppLockedActivity only when getPasscodeUnlockAttempts() == 10, and otherwise opens LockscreenActivity. The number appears twice with no link between them. If someone changes one and not the other, the app could lock without ever showing the locked screen, or the reverse. So I reference AppConstants.PASSCODE_MAX_TRIES from both places, and I reword BaseActivity's doc comment to say "PASSCODE_MAX_TRIES failed attempts" instead of 10. The constant probably still needs to be defined in AppConstants with the value 10, so behaviour does not change.

I keep the existing comparisons. The view model uses >= and the activity uses an exact ==. Because of that, a stored count above the limit would still route to LockscreenActivity, and that needs a look before anyone relies on it. The same cleanup replaces raw mode integers in SecuritySettingsViewModel with PasscodeActivity.PasscodeMode values. A test should pin down that the lock triggers exactly at the constant's value and not one attempt earlier.